InfoFragment overrides its lifecycle callbacks under unclear names, E1 and S1, and its comments refer to those names. Readers cannot tell which Fragment lifecycle steps they are. I want the class to use the standard framework callback names so it reads clearly and matches the sibling fragments.

Right now InfoFragment overrides E1(Bundle), which calls super and then initProvinces(savedInstanceState). It also overrides S1(), which calls presenter.start() before super. The comment in onAttach also mentions S1. Nothing in these names says when they run. The sibling fragments (PageFragment, TrackFragment, TrackFragmentCustomer, TakmiliFragment) use the same pair. Their callers and comments show E1 is onActivityCreated and S1 is onDetach, so I rename them to match. I also update the onAttach comment so it names onDetach instead of S1.

The bodies stay exactly as they are, including the super calls and the order of calls. The @Override annotations have to resolve against BaseFragment and the framework Fragment after the rename, so the other fragments and BaseFragment must move together. Any BaseFragment logic that still uses the old names needs a check. Starting the presenter inside onDetach looks questionable and deserves its own look. A test should confirm that onActivityCreated still runs initProvinces after the views are bound, and that onDetach still reaches super.